BlockGroup's fields and accessors have opaque names: getSize2, getText, getRange and addSize. Readers of the padding report and the map-file code cannot tell what they mean. Rename them so the names say what they hold: padding size, relocation name and relocation address. Behaviour stays unchanged.

The padding listing command walks the block groups and sums each group's getSize2, and the output already calls that total padding. Its class comment, though, says it reports "getSize2". The value comes from the loader, which calls addSize with the parsed padding attribute. So size2 is really the group's accumulated padding, kept apart from the size given to Section. The char array stored as text and the Address stored as range, judging by the names I want, are the relocation name and relocation address. I plan to rename the field, getter and mutator together, to paddingSize, getPaddingSize and addPaddingSize, rather than keep old aliases. All the callers are in the project and get updated in the same step.

In this command I also rename the local gs to padding and fix the class comment. The loader, BlockSizeCounter and MapFile's key lookup need updating to the new accessor names, including the comments that mention "text". Nothing should change at runtime. A test should check that the padding report's per-group lines and its total match the loaded padding values, as before.